The elapsed-time timer helpers in the call and voice-recording screens are named Playring, or Playringg in one screen. These names suggest audio playback, not a duration counter, and they are inconsistent between screens. Readers are misled. They should be renamed so the name says what they do, and match across screens.

In CallNow, the private Playring method creates a CountDownTimer with a 500000000 ms span and a 1000 ms tick. It stores the timer in countdowntimer and updates the elapsed-time text each second. It is called when the call is answered, before a MediaPlayer starts on the voice-call stream. That ordering makes the name doubly confusing, because the method sits right next to real playback code but plays nothing. AddVoice has an identical Playring, and CallderDesign1 spells it Playringg. I'm giving all three the same descriptive name, startTimer, rather than pulling them into a shared helper. The bodies touch each activity's own fields, so a private rename is the smallest honest fix.

Behaviour stays the same: same timer, same field, same call sites. The comments that name the old method need updating too. That includes the one in CallNow about the end paths cancelling countdowntimer and the sec/min field doc in CallderDesign1. A search for any leftover Playring references probably catches anything I missed. No new test is needed beyond checking that the build compiles.